LobbyInfoUtil has several misleading names and a bare magic number that make it hard to read and maintain. The SharedPreferences handle in GetInfoFromLocal is called `isFirst` even though it reads any key. The lobby's package context is called `mContext` as if it were a field. The `getTvStoreFromAsset` parameter is misspelled `passageName`. The channel preference is opened with a literal `4` instead of the framework's named mode. Please clean these up so the code says what it does. Behaviour must stay exactly the same: same keys, same package names, same preference mode, same return values.

This is a readability cleanup with no change in behaviour. GetInfoFromLocal opens the PROXY_SHAREPRE preferences into a variable named `isFirst`, which looks left over from a first-launch check, stores the value in a temporary `info`, and returns it. I'll rename the handle to `preferences` and return `getString(key, "")` directly. Same file name, mode and default, so the result is identical. In getTvStoreChannelFromSharedPreferences, `mContext` is a local that holds the context created for "com.wocheng.wjyx", falling back to "com.vogins.wodou". The `m` prefix suggests a member field. `lobbyContext` matches the name getTvStoreFromAsset already uses for the same idea. I'm keeping the try/catch order, the early return on the second NameNotFoundException, and the null check exactly as they are.

The literal `4` passed to getSharedPreferences is the value of Context.MODE_MULTI_PROCESS. Using the constant keeps the OR with MODE_PRIVATE numerically the same while stating the intent: read preferences another app's process may have written. I could drop the flag because it is deprecated, but that would change runtime behaviour. That belongs in its own change, not a rename. A deprecation warning may show up once the constant is named, and that's fine.

The parameter `passageName` is a typo for `packageName`. It is used in the empty-string check and passed to createPackageContext in the else branch, so both uses need renaming. It is a parameter of a private static method, so callers pass it by position and nothing outside the method needs to change. I'll still check the rest of the project for any stray reference before finishing. There's no new logic to test. A quick check that GetInfoFromLocal returns a stored value and "" for a missing key, and that the channel lookup still returns "" when neither lobby package is installed, would confirm nothing moved.